The paging feed item previews for the inset widget and the commentary widget render a full feed item for each page. They should show only a plain label with the teaser text instead. The previews should stay simple and keep working while the teaser components are being reshaped.

Right now PagingFeedItemPreviewForInsetWidget and PagingFeedItemPreviewForCommentaryWidget pass a content lambda of (teaser, weight) to the pager. Each page draws FeedItemAgent with Modifier.weight(weight), and it ignores the teaser it is given. Other teaser code is changing in the same batch: CommentaryTeaser and its Title and Introduction parameters are being renamed, and new element composables are coming in. Tying these previews to FeedItemAgent means they depend on code that is in motion. The previews really exist to show the paging layout and the weight split. For that, a material3 Text that shows the teaser and keeps Modifier.weight(weight) is enough. It also makes each page readable, because it shows which teaser it holds.

I'll add the import for androidx.compose.material3.Text. Handing teaser straight to Text only compiles if the preview's teaser type is a String, so I need to check that. I also need to check whether FeedItemAgent's import is still used anywhere else in this file. These are previews only, so there is nothing to test beyond the previews rendering.